The unit converter screens crash when an input field holds text that isn't a number once commas are stripped. This happens while the user is typing, for example when the field holds only a minus sign or a lone decimal point, and it also happens when a new unit is picked while that text sits in a field. The app should ignore such partial or malformed input and wait for a parseable value. A half-typed number must never take the app down. This applies to the strength, area, length and volume converters alike.

In StrongFragment, both text watchers and the unit-selection callback do the same thing. They take the field's text, strip commas because formatNumber inserts them as grouping separators, and call toDouble(). The existing comment even admits that any other non-numeric text still throws here. The watcher guards against empty input and against the unfocused field, but nothing guards against text that is non-empty and not a number, so a NumberFormatException escapes from onTextChanged or the SelectItemList lambda and crashes the app. The same pattern is repeated in AreaFragment, LengthFragment and VolumeFragment.

The least invasive fix is to switch to toDoubleOrNull() and bail out when it yields null. In the watchers that means a plain return from onTextChanged. In the selection callbacks it means return@SelectItemList, or return@showSelectDialog in the volume screen, so the lambda exits without touching the other field. I prefer this to wrapping each call in try/catch, which is noisier, and to adding input filters. Filters would still leave transient states like "-" or "." reachable. With this approach the other field keeps its previous converted value instead of being cleared or set to a placeholder. That seems acceptable, and it avoids firing the other watcher. I'll also trim the outdated "still throws" comments.

Every fragment that parses this way needs the same treatment, including the Area case where the parse is an inline argument to convertArea. There the elvis-return has to sit inside the argument expression. A test should pin down that typing "-", "." or other unparseable text into either field doesn't crash and leaves the opposite field unchanged. It should also check that selecting a new unit with such text present is a no-op, and that valid comma-grouped numbers still convert as before.